The ads-removal purchase listener for the ads screen is written against internal, unclearly named billing types (q3.q_2, q3.b_2, q3.j_2) and reads their raw fields directly. This ties the screen to implementation details of the billing library rather than its documented API, so it breaks or becomes unreadable whenever the library is updated. It should work through the library's public purchase-update and acknowledgement callbacks and accessors instead. Behaviour must stay the same: which response codes are handled, ignored or logged to Crashlytics, how product ids are read, and turning ads off after a successful acknowledgement.

Right now PurchaseListener implements two interfaces with opaque names and overrides methods simply called a and b. It reads the response code from the field billingResult.a and the purchase JSON from purchase.c. The logic is sound. For code 0 with a non-null list it walks each purchase and collects product ids, from "productIds" if that key is present and from "productId" otherwise. Code 1 is silently ignored. Any other code logs "Purchase error in AdsFragment " plus the code. On acknowledgement with code 0 it writes show_ads=false while the fragment still has a context. The only problem is that all of this hangs on internal members instead of the library's contract.

I'll implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener and rename the overrides to onPurchasesUpdated and onAcknowledgePurchaseResponse. Response codes will come from getResponseCode(). I could keep some adapter around the old field access, but that would preserve the very coupling I'm trying to remove. The public accessors give the same values, so the branches stay identical.

The one real behavioural edge is the JSON. The public Purchase exposes getOriginalJson() as a string, so I have to parse it myself, and org.json throws a checked JSONException. If a purchase string fails to parse, I'll skip that purchase and carry on with the rest of the loop rather than abort the whole batch. In practice the library should always hand over valid JSON, so this path should rarely, if ever, run. Once parsed, the productIds/productId extraction stays as it is.

This can't be done in isolation. BuyCoinsCallbacks implements the same pair of interfaces and needs the same renames. BillingConnectionListener has to become a BillingClientStateListener, which also forces an onBillingServiceDisconnected override; I'll leave it empty, since the screens reconnect when their view is created. The Kotlin purchase-history check should use queryPurchaseHistory("inapp") and parse originalJson the same way. Anything else calling the old a/b methods still needs a look.

Tests should pin down four things. Code 0 with purchases yields the right product ids from both JSON shapes. A malformed JSON purchase is skipped without breaking the loop. Code 1 logs nothing, while other codes log the exact message. Acknowledgement with code 0 sets show_ads to false only when the fragment has a context.